The RMI stubs for the garnerix collections don't compile. Method signatures and casts write nested types in binary form, such as garnerix.TaggedObjectCollection$Iterator. javac reads that as a top-level class whose name contains a dollar sign, and no such class exists. The stubs should refer to these nested types by their ordinary source names, so that the stubs build and still implement their remote interfaces. The wire behaviour must stay unchanged: the same method hashes, argument arrays and exception handling.

At present, DatumCollection_impl_Stub declares _find_next and iterator in terms of garnerix.TaggedObjectCollection$Iterator. It also casts both the argument it packs into the Object array and the result of ref.invoke to that name. Because the nested class is declared inside the TaggedObjectCollection interface, javac only resolves it as garnerix.TaggedObjectCollection.Iterator. The dollar-sign spelling is the binary name, and it belongs only in strings passed to Class.forName. This is probably why a class$ helper elsewhere still passes "garnerix.DateItemBuilder$MonthOfYear" as a string, and that string should stay as it is.

I considered adding top-level classes whose names contain a dollar sign, but that would create types distinct from the real nested ones. The stubs would then no longer match the remote interface, so I am rewriting the source references instead. The RMI identity is set by the Method objects and the long hashes, such as -382971852461354497L for _find_next and 5391383063058733428L for iterator. These do not depend on how a name is spelled in source, so I leave them as they are, along with the RuntimeException, RemoteException and NXException branches.

The same fix is needed across the other stubs: OffsetCollection_impl_Stub (including Offset.OnFaceOption and SmartObject.UpdateOption), FacetCollectorCollection_impl_Stub and DateItemBuilder_impl_Stub. TaggedObjectCollection also has to exist as a Remote interface with a nested, Serializable Iterator. The remaining stubs probably need the same search for dollar signs in type positions, while Class.forName strings stay untouched. To test this, the whole stub set should compile. A check should also confirm that each stub's _find_next and iterator methods resolve, by reflection, to the interface methods and still send the same hash values.